When the IP address checker configuration is reloaded, the authentication-passed and authentication-failed notifications can run while the checker list is being cleared and rebuilt. They may then see a half-built or empty set of checkers. These notifications need the same reload consistency that isOK already has.

IPAddressCheckerManager extends IPAddressCheckerList. Its init() clears the checkers with removeAllChecker() and rebuilds them, and it is synchronized. isOK is overridden as synchronized and delegates to super. That way a reload cannot interleave with another reload, and isOK sees either the old or the new checker set. whenAuthenticationPassed and whenAuthenticationFailed are not overridden, so they run unsynchronized on the inherited list. If a reload happens during one of those calls, the event can reach only some of the checkers, or none.

The least invasive fix follows the existing isOK pattern: add synchronized overrides in the manager that just call super. I will not add locking to the base list, which probably has other users. I will also update the init() comment to mention the events.

A test should start a reload in a way that pauses inside init(). It should then show that an authentication event blocks until the rebuild finishes and reaches the full new checker set.